When the case history screen is closed, its shared MediaPlayer is only stopped, and only if it is currently playing. The player's native resources stay allocated after the activity is gone. On destroy, the player should be fully released so that leaving the screen frees it.

In ActivityCaseHistory, one MediaPlayer is created for the activity and handed to CaseHistoryAdapter, so the list items use the same instance to play audio. Today onDestroy checks isPlaying() and calls stop() if audio is playing. If nothing is playing, it does nothing. In neither case is the player released, so its native decoder and related resources remain held until garbage collection, and repeatedly opening the screen can pile them up. The fix is to call release() unconditionally in onDestroy. release() is valid in any state, including stopped, idle or paused, so the isPlaying guard is no longer needed. A paused player is also covered, which the current check misses.

The comment above the adapter construction still says the player is "stopped in onDestroy", so I will update it to say "released". After release the instance is unusable. Any adapter callback or listener that touches the player after onDestroy would fail, so the adapter's use of it probably needs a look. A test should confirm that destroying the activity while playing, paused or idle releases the player without throwing.